ToastUtils has several differently named methods for the same job: showText, showRes and showTextRes. Callers have to remember which name goes with a plain string and which with a string resource. Collapse them into one overloaded show method, and move every call site, including FollowActionCallback, onto it so toasts are raised one way.

FollowActionCallback.handle raises a toast in both branches. On success it hides ll_crc_attention and shows "关注成功". Otherwise it shows a message that defaults to R.string.error_unknown and is replaced by the exception's or result's message. Both calls use ToastUtils.showText. Other callers use showRes or showTextRes for resource ids. The change I want is a rename only: showText becomes show with the same arguments, and the rest of the callback keeps its logic.

I'm choosing one overloaded show, with a CharSequence overload and an int resource overload, over keeping the aliases. Aliases would leave the inconsistency in place. One risk is that an int passed where text was meant now quietly resolves as a resource, so I should check the overload signatures in ToastUtils. The old names have to go from every caller across the project, not only the files I've looked at. A compile of the whole project is the real test. A small check that both overloads actually display the toast would also help.